The paper library tests cover only the happy path of publishing a paper to a class. Two behaviours have no test. Pressing publish with no class chosen should warn "请选择发布班级" and send no release request. A release the backend rejects, with ReleaseResult false, should warn "发布失败" and must not open the publish result dialog. Both matter to teachers, and a regression in either would go unnoticed. I want both paths pinned by a test, using the same class list and popup flow the existing publish test uses.

Right now PaperLibraryTest has one publishing test, publishAPaperToAChosenClassForAnAnswerPeriod. It stubs GetGradeClassWithPaperState with two classes, CC0901 and CC0902. It opens the library, clicks tv_export on the first row and waits for the popup window. It then picks the second class and checks the GetReleaseEffective and AddReleasedRecord requests. Nothing covers the guard for an empty class selection or the failure branch of the release call.

A second test would need the same class list and the same steps to open the popup. Copying them would leave two sets of the same JSON and the same three lines. So I'll move the GetGradeClassWithPaperState stub into the shared setup next to GetCatalog and GetPaperList. The existing test only reads that response, so having it there for every test does no harm. The click on tv_export, the wait for latestPopupWindow to show and the return of its contentView go into a small helper, publishWindow(screen). The existing test then calls it and keeps its assertion that the class request carries PaperID=P7.

Both behaviours report through toasts, so I need a way to read the latest toast text. ShadowToast.getTextOfLatestToast works for toasts built with makeText. But the app may show a custom toast view, in which case that shadow text would be empty. I'll add a toast() helper. It takes the latest toast's view and uses it directly if it is a TextView, otherwise it looks up android.R.id.message inside it. It falls back to getTextOfLatestToast when neither gives text. I'd still like to confirm which kind of toast the app uses, but the helper copes with both.

The new test stubs GetReleaseEffective with ReleaseResult false and an empty ClassEffectiveList, and opens the publish window. First I click tv_publish with nothing selected. The toast should read "请选择发布班级" and no GetReleaseEffective request should have been sent. That proves the guard runs before any network call.

Next I click tv_select_all and then tv_publish again, and wait until the toast reads "发布失败". The ClassList in the sent body should hold exactly 2 entries, which confirms select-all picked both classes from the shared stub. Last, none of the activity's supportFragmentManager fragments should be a PublishResultDialog, so a failed release shows no result.

The wait on the toast matters because the request finishes off the main thread. Asserting it right away could read the stale "请选择发布班级" toast. Checking the dialog after the wait is fine, since the toast and any dialog would both come from the same response callback. No production code has to change. This only adds test coverage around behaviour the app presumably already has, and if either assertion fails, that exposes a real gap.